The accessor on the categories tree fragment that returns how many clipboard items it holds is named as if it returned the items themselves. Every caller in the client clipboard activity reads it as a list when it is really an int count that goes into ITEMS_COUNT. A couple of nearby names are misleading in the same way: a log tag names the wrong class and method, and a cache size variable is called a memory limit. I want these names to say what the values are, with no change in behaviour.

The client clipboard activity reads the tree fragment's item count in four places. It does so when saving instance state, when building the bundle for a cache-mode categories tree, when building the dashboard bundle (0 if there is no tree yet), and when putting the extra on the intent that starts DetailsListActivity. Each time it casts categoriesFragment to CategoriesTreeFragment and calls getItems(), which returns the int field clipboardItemsCount. The javadoc already says it returns a count. The name is the only problem: at the call sites it looks like a collection getter feeding a key called ITEMS_COUNT.

I'm renaming the method in CategoriesTreeFragment to match its field and javadoc, and updating all four callers in this activity. I'm choosing a plain rename over a new alias because keeping both names would leave the confusing one in place. Because the method name changes, any caller I miss fails to compile, so the compiler will find every stale use for me. I still need to search the project for other callers of getItems() on this fragment, since other activities or tests probably use it. The null check in front of the dashboard and intent calls, and the cast assumption in onSaveInstanceState, stay the same.

While I'm in this area I'll fix two related names. The ALog.e tag in ClientClipboardActivityPlugin says "ClientStoreDataLoader.checkIsOfflineStorageAvailable", which sends anyone reading the logs to the wrong class; it should name the plugin and its own check. In ClientStoreDataLoader, maxMemory sizes an LruCache whose sizeOf is the string length, so the limit counts characters, not memory. maxSize describes that better. No behaviour changes, so no new test is needed. Existing tests that pass ITEMS_COUNT through the bundle and intent should still pass once they compile against the new name.